The historical orders search is unreliable. Typing in the search box should start the results over from the first page, but the search still uses whatever page the list was last scrolled to. When loading more orders fails or returns nothing, the page position still moves on, so later loads skip pages. A missing response body should also not crash the success log.

Each text change calls search(), which reads the spinner selection and the search text and sends the request. It never touches the page counter `first`, so a new query goes out with the page left over from earlier paging. The edit comment says the request uses "the current text and page", which is exactly the problem. I'll set `first = 0` in search() and update the comment. Separately, the success callback logs `responseInfo.result` directly with Log.i before its own null and blank checks. Wrapping it in String.valueOf keeps the log from failing on a null message.

For load-more (`type == 2`), `first` is probably incremented before the request goes out. If the request fails, or the response is parsed but does not reach the branch that appends items, that increment has to be undone. So I'll decrement in both places: an else-if after the append branch, and in onFailure next to onRefreshComplete. Putting the rollback in the callbacks, rather than incrementing only after success, avoids reworking how the request builds its page parameter. I still need to check where `first` is incremented, so that each failure path decrements it exactly once. Tests should confirm that a search after paging requests page 0, that a failed or empty load-more leaves `first` unchanged, and that a null result does not crash the log.